When the token refresh fails on the unit list screen (UnitListActivity), nothing happens. The screen just stays as it is, with no message and no way forward. A failed refresh should end the session the same way an expired token without keep-login does: show the session-expired notice, then log out.

In UnitListActivity's result handler, the RefreshToken branch only handles success. It saves the new AuthenticationToken and re-issues GetUnitsOwned for propID. If ReturnCode is not success, nothing runs, so the user is stuck on a stale screen. The same gap exists in the other detail screens, and each is getting the same treatment. For consistency I'll follow what the code already does when a token expires without keep-login: a MessageDialog showing R.string.dialog_session_expired through showActionDialog, whose confirm callback calls VCUtil.logoutApplication and then finish(). I won't retry the refresh or fall through to the original request with the old token, because that would probably just fail again.

The sibling screens also dismiss their loading dialog at this point. This branch shows no dismissal, so I should check whether this activity keeps a loading dialog open that needs closing. A test should fake a failed RefreshToken result and check two things: the session-expired dialog appears, and confirming it logs out and finishes the activity without calling GetUnitsOwned again.